Removing an item from a transport package sometimes drops the wrong entry. When one item id is contained inside a longer id that comes earlier in the stored item list, the text search finds the longer id first. Removing the last item also leaves a trailing comma in the list, so later reads get confused. Cleanup keeps items whose id merely appears inside another id, and fails when the plugin or the stored list is missing. A freshly fetched package reports a creation time that does not match its stored parameters. Item lists must stay exact, and the reported creation time must be the stored one.

In CTP the persisted item list is a comma-joined string in the "items" property. When removeItem locates the id with items.indexOf(idToRemove), a plain substring search, it can hit inside a longer id. If a plugin's item id is part of a configurable's id listed before it, the index points into the wrong element, and the head and tail splice cuts garbage. purgeItems has the same flaw: it keeps an item when persistedIds.indexOf(itemId) is not -1, so a missing id survives if it happens to sit inside another one. There is also a trailing-separator bug. When the removed id is the last element, the tail branch does not run and the head keeps the comma before it, leaving an empty element.

I want whole-element matching. I wrap both the list and the id in the separator and search the padded list. The match index in the padded string is the position of the leading separator. That is exactly the start of the id in the unpadded list, so the existing head and tail arithmetic in removeItem keeps working unchanged. I should confirm that the separator constant actually holds the comma the list is joined with. For the last-element case, when index is past 0 I cut the head at index - 1 so the preceding comma goes too. A lone element at index 0 keeps the existing behaviour. Splitting into a list and rejoining would also work, but the padded search fits the index-based code that is already there.

Null handling comes next. purgeItems calls tp.getConfigurable even when tp is null, and only ConfigException is caught. I guard on tp so a missing plugin counts as an empty persisted list and every item is purged, as the comment already intends. In the loop a null persistedIds means delete. In removeItem a null items yields index -1, which takes the existing "not available" log path. getCreationTime returns mm_creationTime without loading the stored values, but getParameters is what parses them. So I call getParameters first. Its cost and side effects should probably get a look.

A test should fetch a newly created package and compare getCreationTime with the "creationTime" parameter. It should add a configurable and then its plugin, so the second id sits inside the first. Removing the second must leave exactly the first id. Adding the plugin again must then read back two items, which proves no empty element was left behind.